Every acceptance test class that drives the emulated phone repeats the same scaffolding. Each one wipes the host's record stores after a test, filters the server's received commands by name, reaches into MicroEmulator for the current display, runs code on the UI thread with a hand-rolled wait, and records what the program handed to the phone through platformRequest. The copies have already drifted apart. It should be possible to write a new test without touching emulator internals. Tests should start as a fresh phone, and the behaviour and the assertions should stay the same.

In SearchTest the tearDown stops the phone and then recursively deletes every ".rs" file under Config.getConfigPath(). Its comment gives the reason: the host fixes its record-store home at the first Phone of the JVM, while each Phone makes a new home of its own. The class also carries lastSearch, which walks phone.server.getCommands() backwards looking for "qsearch". It has a private display() built on MIDletBridge.getMIDletAccess().getDisplayAccess(). It also has a select-item helper that calls callSerially and then waits on a monitor for up to 5000 ms. ActionsTest, CatalogTest and StreamTest each hold their own copy of the record-store cleanup; CatalogTest's version only goes one directory deep. They also carry their own command filters and waiters, and two different ways of catching platformRequest: a requests list in ActionsTest and a static Message listener in CatalogTest.

The root need is that Phone already owns the emulator's lifecycle, so it should own everything tied to it. That covers clearing the stores, whether in stop() or at start; I still need to confirm which. It also covers exposing the display statically as Phone.display(), which waitForForm needs from a static context. It covers running a Runnable on the UI thread and returning once it has finished, as Phone.serially. It covers returning received commands filtered by name, as phone.commands(name), and recording handed URLs, as phone.handed with waitForHanded. With those in Phone, SearchTest no longer imports org.microemu classes or java.io.File.

I could instead pull these helpers into a shared base class for the tests. But the tests already hold a Phone instance and use it for everything else, and the record-store location is a quirk of how Phone starts the host. So it belongs there and not in a hierarchy.

On edge cases: lastSearch must keep returning the most recent qsearch, or null. That means taking the last element of the filtered list when it is not empty, and it relies on commands() keeping the server's arrival order. Phone.serially has to block until the runnable has run, keeping a bounded wait like the old 5000 ms. Otherwise the check on failure[0] could read before select.invoke has finished. Exceptions from the reflective select are still caught inside the runnable and rethrown afterwards. Record-store clearing in Phone has to cover the nested layout, so it should recurse the way SearchTest's version does, not stop at one level as CatalogTest's does. CatalogTest's waitForExit and its MIDlet check also have to move somewhere, probably into Phone. I still need to check that.

For tests, the existing suites are the check. SearchTest's qsearch assertions and form selection should pass unchanged. ActionsTest should see the same download URL and the same tel: and site requests through phone.handed. Tests that depend on a fresh phone must still start signed out when they run after others in the same JVM. That confirms the stores are cleared in Phone.